The splash screen no longer builds against the rest of the app. The shared base screen, the response handler base class and the endpoint helper now speak the standard networking, JSON and image-loading library types, but the splash screen still uses the app's own cache, header, HTTP-client and type-token classes. Its response handlers no longer override the abstract callbacks they are meant to implement. I want the splash screen to use the same types as its neighbours. It should keep its current update-check, caching and failure behaviour, so the app compiles and the startup flow keeps working.

Right now the splash screen gets everything it does at startup through project-local wrappers. It stamps and checks the update date, clears the image caches once more than 7 days have passed, posts the update request and parses the server's answer with Gson. Those wrappers are AppCacheManager, HttpHeader, the app's own AsyncHttpClient, AsyncResponseHandler, RequestParams and ResponseTypeToken. Its neighbours have moved on. ActivityResponseHandler now extends the loopj AsyncHttpResponseHandler and declares onSuccessResponce and onFailureResponce with cz.msebera Header arrays. ApiEndpoints builds loopj RequestParams, and LocalBaseActivity holds a Universal Image Loader ImageLoader.

The break is a type mismatch. The splash screen has a handler that extends ActivityResponseHandler, and its callbacks take HttpHeader[]. With @Override on them, that no longer compiles, and without the annotation the abstract methods would simply be left unimplemented. In the same way, the RequestParams returned from ApiEndpoints must match what the client's post accepts. So the cleanest fix is to point this file at the same libraries directly: loopj's AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, cz.msebera Header, Gson's TypeToken, and ImageLoader for the cache clearing.

I could instead keep the local wrapper classes as thin adapters over the libraries. But the neighbouring classes already chose the library types, so adapters here would mean converting headers and params at every boundary for no gain. Using the library types directly keeps one vocabulary across the codebase. For the same reason, MyUpdateAppDataResponseHandler should extend AsyncHttpResponseHandler and take Header[] in onSuccess and onFailure, which are the signatures that library defines.

A few details need care. loopj names its redirect setter setEnableRedirects rather than setRedirectsEnabled. The 60000 ms timeout and the user agent from the User_Agent preference stay as they are. The Gson type token must still be the anonymous-subclass form, new TypeToken<ResponceData>(){}.getType(), so the generic type survives erasure. In the cache-clearing branch, ImageLoader.getInstance() never returns null, so the existing null check becomes harmless but redundant. I'll keep the variable name so the branch reads the same. The real risk there is that clearMemoryCache and clearDiskCache probably throw if the loader has not been initialised yet. The call sits inside a try block, but I still need to check that its catch covers that case, or that initImageLoader runs before this point on the splash screen.

The behaviour of the handlers stays as it is. The comments already describe it: the date is stamped on every successful response, even one with an empty body. On failure, flickr_img is set to 1, the bundled more-apps entries are shown and LAST_META_DATE is not stamped, so the next launch retries. I'm only changing types. Any other screens that still import the old wrappers probably need the same treatment, and that needs a look across the project before the old classes can go.

A test should pin down that the handler overrides really fire. A stubbed success through ActivityResponseHandler should reach onSuccessResponce while the activity is not finishing. A success on the update handler should store the response and reset notification_generate_count, and a failure should set flickr_img to 1 without stamping the date. It is also worth checking that the stored updateappdata still parses into ResponceData with meta_values populated, and that the cache clearing doesn't crash startup when more than 7 days have passed.